An account that has only an available balance and no current balance looks wrong in its history screen on high-density phones: the available balance, which is the main figure there, comes out far larger than it should. Also, once the oldest window of history has loaded, tapping a transaction does nothing, so an old check can no longer be opened to view its images. An expand arrow also shows for accounts that have nothing to expand. These screens should look and behave the same at every density and for every history window.

In AccountsHistoryFragment, when `account.hasCurrentBalance()` is false, the available balance amount is sized with `setTextSize(getResources().getDimension(...))`. `getDimension` already returns pixels scaled for density, and the one-argument `setTextSize` reads its value as sp, so the size gets scaled a second time. At mdpi the scale factor is 1 and nothing looks wrong, which is probably why this went unnoticed; at xxhdpi the text is much too big. Passing `TypedValue.COMPLEX_UNIT_PX` with the same dimension is the direct fix. Dividing by density by hand would still depend on how font scale and density relate, so stating the unit is the clearer choice.

The list's item click listener is set inside the `canLoadMoreHistory()` check together with the scroll listener. After the last window (the 180-day one) arrives, that check fails and the listener is never set, so a check that comes with that window can't be tapped. Only the scroll-driven loading needs that condition, so I set the click listener every time. While I'm in this fragment: when there is no overdraft, the details section is hidden but the arrow stays visible with no listener. I'll hide the arrow as well.

The test should run with an xxhdpi qualifier, because at default density the sizing bug doesn't show. It opens the account at position 4, which probably needs fixture data for an account with only an available balance and an old check. The test compares the text size with the primary balance dimension within a small tolerance, waits for "Check" to appear in the descriptions, clicks the first row after the headers, and expects CheckImageDisplayActivity to start. Position 4 may not be laid out in the RecyclerView yet, so `openHistory` should scroll to it and settle before it looks up the view holder.